The encrypted-database error handler holds and accepts a helper typed as `b_2`, an unclear name that says nothing about its role. Anyone reading or wiring up `EncryptedDbErrorHandler` has to dig into the type to understand it. The helper type should carry a name that states its purpose.

Today `EncryptedDbErrorHandler` implements sqlcipher's `DatabaseErrorHandler`. It keeps a final `encryptHelper` field of type `b_2` from the `com.netease.nimlib.database.encrypt` package and a final `databaseName`, and both are set in the constructor. The type name is the only problem. Nothing about the handler's behaviour needs to change. The helper class itself is being given a descriptive name, `EncryptDatabaseHelper`, in the same package, much as `b_2` in the nos package becomes `NosTask`, though that class also moves from `com.netease.yunxin.nos.a` to `com.netease.yunxin.nos.task`. So this file only has to follow along by updating the import, the field type and the constructor parameter type.

I'm not adding an alias or a wrapper. Keeping the old name around would defeat the purpose. The handler's other methods, which I'm not touching here, probably reference `encryptHelper` only through the field, but I still need to check them for any remaining `b_2` mentions. I also need to check every caller that constructs this handler. A compile of the module is the real test. Beyond that, any existing test of the handler should still show that both constructor arguments end up in the fields unchanged.